The honey bind requests (withdraw by id, withdraw by code, user info, honey detail, bind info) still go out through the old CGI socket client and its base class. The request code elsewhere, such as feedback, chat, market and follow/fan requests, is being moved onto the newer request layer. That leaves two network paths to maintain, with different callback types. These requests should go through the same client as the rest. They must keep the same CGI server, command, flag and type values so the server sees no difference. Callers of the bind-info request must move to the newer callback type.

Right now BindRequests extends CgiRequestBase and relies on its buildRequest to wrap a CgiProto.CgiRequest in a UserMessages.Packet under command 1214. It then hands the bytes to SocketClient.getInstance().sendAsyncDefault with ServerConfig.CGI_SERVER. Four of the five methods take a RequestCallback from request2. requestBindInfo takes a ResultCallback from the old net.socket package. Each method returns whatever the send call returns, which tells the caller whether anything was sent.

The need is consolidation. The other request classes being written now, FeedbackRequest, ChatApi, MarketRequests and FollowOrFanRequester, all build their packet with BaseRequest.buildRequest(command, bytes) and send through ProtoRequest.getInstance().sendAsyncDefault(url, bytes, callback). BindRequests is one of the places still tied to SocketClient and CgiRequestBase. As long as it stays there, both stacks have to be kept alive. I want it on the same path so the old socket client and its base class can eventually go.

The smallest faithful move is to swap the base class to BaseRequest and the sender to ProtoRequest, and leave the message building alone. ChatApi and MarketRequests show that a subclass of BaseRequest can call buildRequest unqualified and get a UserMessages.Packet back, so the wrapping code can stay as it is. I could factor the repeated "wrap in CgiRequest with flag 0 and type N, then send" into a private send helper, as MarketRequests and ChatApi do. That is tempting, but it reshapes the class while I am changing its transport. I would rather keep this step to a straight swap so any difference in behaviour can only come from the transport. I also keep the values exactly: command 1214, flag 0, types 9, 11, 14, 16 and 18, and the CGI_SERVER destination. The quirk that productType is written into the amount field also stays as it is. This step is not the place to change what goes over the wire.

requestBindInfo is the awkward one. It is the only method that does not take a RequestCallback, and its old ResultCallback type lives in the socket package I am moving away from. Its request2 counterpart is ResponseCallback, so the signature changes to that, and the Javadoc changes with it. Every caller of requestBindInfo then has to pass a ResponseCallback. Whatever they implement now needs a look to see whether the callback methods match or need adapting. I also need to confirm that ProtoRequest.sendAsyncDefault has an overload that accepts a ResponseCallback. The other classes only show it with RequestCallback. I should also check that it accepts whatever type ServerConfig.CGI_SERVER is, since the other classes pass ServerUrls fields.

Beyond that, other uses of CgiRequestBase and SocketClient probably remain elsewhere, so I am not deleting them in this step. I will leave the ServerConfig import in place. The imports of CgiRequestBase, ResultCallback and SocketClient go away, and BaseRequest, ProtoRequest and ResponseCallback come in.

A test should pin down the wire format rather than the transport. For each of the five methods, capture the bytes handed to the sender and parse them back. The packet's command should be 1214. The inner CgiRequest should have flag 0 and the expected type: 9 for withdraw by id, 11 by code, 14 user info, 16 honey detail, 18 bind info. The inner message should carry the given id, code, uid or amount. The destination should be CGI_SERVER, and the boolean from the sender should come back unchanged to the caller. For requestBindInfo, the test should also check that the ResponseCallback passed in is the one the sender receives.